Several screens in the login and onboarding flow launch other activities by their fully qualified class name written as a string. A renamed or moved activity, or a typo, then fails only at runtime. The compiler should check these navigation targets so that such mistakes show up at build time.

In LoginActivity, navigation to SessionActivity, ZoneActivity and PaymentActivity is built with an empty Intent plus setClassName and a hard-coded "com.veldavik.mobile..." string. LoginActivity also names ProfileActivity this way in one branch. The same pattern appears in LoginMethodActivity, CreatePinActivity and PaymentActivity. Nothing checks these strings against real classes. If one drifts from the actual class name, startActivity probably fails with an ActivityNotFoundException, and only on the path that uses it. I want to switch to the Intent(Context, Class) constructor with the class literal. That gives the same component, so the flags and extras set afterwards behave as before, including FLAG_ACTIVITY_CLEAR_TOP and the "parkerentryid" bundle.

I am converting only targets in the same package. I am leaving the transit.TransitActivity strings in LoginMethodActivity and CreatePinActivity alone, and in LoginActivity I am also leaving the ProfileActivity line and the branch for zoneEntries. Whether those can be converted still needs a look. A test should confirm that each converted intent resolves to the same component name as before and keeps its extras and flags.